ThreadPackages and ThreadConfermaLettura each carry an identical private routine that wakes the calling thread once it is actually waiting. This duplicated wake-up logic should live in one place so both threads behave the same and a fix only needs making once.

Right now each thread's run() ends in a finally block that calls its own private avvisaChiamante(). That method polls every 10 ms, for at most 10 seconds, until chiamante is dead or in State.WAITING. It stops early if interrupted. Then it synchronizes on this and calls notifyAll(). The polling exists because the caller starts the thread and only afterwards waits on it, so an early notify would be lost. The two copies match line for line, comment included.

I will keep the single copy in ThreadPackages and make it a package-private static method. It takes the thread to lock and notify, plus the caller to watch. Both run() methods pass this and their own chiamante. ThreadConfermaLettura drops its copy. I prefer this to a shared base class because the two threads share nothing else that I know of. The monitor must stay the worker thread object, since the caller waits on that object. A test should check that a caller which enters wait() late is still woken.